The "my location" picker misbehaves in several ways. Each time location starts, the client drops the configured settings for a bare default. Panning the map or asking for more results before the first fix can crash. After panning, the blue location marker disappears for good. A failed "load more" search leaves the list stuck loading and skips a page. Loading more after a keyword search drops the keyword. The screen should keep its configured location settings, tolerate early events, keep its marker, recover from failed pages, and page through the same query.

Right now `startLocation` calls `initLocation` and then sets `locationOption` on the client. That field is a freshly constructed `AMapLocationClientOption`, so whatever `initLocation` configured is replaced by an unconfigured option on every start. I could delete the second `setLocationOption` call. It seems cleaner to have the field itself hold the default configuration, probably via the same `getDefaultOption()` that `initLocation` uses, so both calls apply the same settings. I still need to check that `getDefaultOption` can run during field initialisation, before `onCreate`.

`doWhenLocationSucess` dereferences `location` whenever `latlng` is null. It is reachable from the camera-change callback and from `onLoadMoreRequested`, and either can fire before any fix arrives. That throws a NullPointerException. A simple early return when `location` is null is enough, because the first real fix will call it again. After that fix, `latlng` is driven by the camera, and I leave that as it is.

The marker problem comes from `onCameraChangeFinish` calling `mAMap.clear()`. That call wipes `mLocationGpsMarker` from the map, but the field still holds the stale object. `refleshLocationMark` only creates a marker when the field is null, so it keeps moving a marker that is no longer on the map. Resetting the field to null right after the clear makes the next refresh add a new one. I update the comments in both places to match.

For paging, `onPoiSearched` ignores any rCode other than `SEARCH_SUCCESS_RESULT`, and it also ignores a successful reply with a null result or query. A pending load-more therefore never completes, and the adapter spins forever. The page counter has probably already been advanced for that request, so a retry would skip a page. When `isFresh` marks a load-more in progress, I want both failure paths to step `searchNowPageNum` back and call `adapter.loadMoreFail()`, so the user's retry asks for the same page. I keep the existing behaviour of updating state for superseded replies, and I won't touch the non-load-more path. Separately, `onLoadMoreRequested` passes an empty keyword, so page two of a keyword search becomes a generic nearby search. Using `mQuery.getQueryString()` when `mQuery` exists keeps the pages consistent, and falling back to empty covers the case where no query has been issued yet.

Tests should cover several behaviours. Starting location should apply the default-configured option rather than an empty one. Camera-change and load-more events before a fix should not crash. After a camera move, the location marker should be re-added. A failed or empty load-more should call `loadMoreFail` and restore the page number so the next request repeats that page. Load-more after a keyword search should send the same keyword.